The factory tests for warehouse returns and warehouse orders do not reach their screens the way a factory manager does. The returns test goes through a depot's own screen, and the orders test starts the orders activity directly with hand-built extras. So nothing checks that the Home drawer's "Warehouse Returns" and "Warehouse Orders" entries show a depot list and lead to the right screen for the chosen depot. Both tests should start from the Home drawer, pick the depot from the list it shows, and confirm that the expected activity opens, so that a broken drawer path fails a test.

Today confirmedWarehouseReturnRejoinsTheFactoryStock opens the returns screen by chaining open(main(), "Nairobi Central Depot") and then "Returns". warehouseOrderIsConfirmed builds an Intent to FactoryWarehouseOrdersActivity itself, filling in intentWarehouse and intentWarehouseName. Its comment even says the intent is the one "the Home drawer's order list builds". Nothing checks that claim. If the drawer stopped passing the warehouse, or passed the wrong one, both tests would still pass.

I want one private helper, fromDrawer, that acts like the user. It first waits for the Home to be ready, shown by its "Issue or view stock reports" text. It keeps the latest ShadowDialog, taps the drawer entry through UiSteps.drawer, waits until a different dialog appears, and then checks that its decor view shows the expected title ("Warehouse With Returns" or "Warehouse With Orders"). Then it picks the depot row and returns whatever activity driver.follow brings up. Comparing with the earlier dialog matters because a dialog left over from earlier can already show a title. Waiting only for the title could then pass before the drawer has done anything. I put the last toast in the failure message, since a toast is probably the only clue when the list never opens.

The depot rows carry counts, "Nairobi Central Depot (1 returns)" and "(1 orders)", so the pick text has to match them exactly. That ties the test to the seed data having one pending return and one pending order. Each test then asserts the simple class name of the activity it got, so a wrong route fails there and not later in a confusing describe() check. The order assertions that follow stay as they are: they still check for "Issue Stock (Nairobi Central Depot)", "1L" and "Mango juice".

Driving the Home for real means its data loading runs. DataDownloadObserver.update then gets payloads both from the view model's IO thread and from the Home on the main thread. I am making update @Synchronized so only one update runs at a time, each on its own payload. This file's test changes rely on that, but it sits in another file.